When a player fails or cancels the channel login, the game is never told. It is left waiting for a login result. Payments work the same way: the game never learns whether the player paid, the payment failed, or the player cancelled. Both outcomes should reach the game through its normal login-result and pay-result callbacks, so it can react and stop waiting.

Right now YLAPI hands the channel a login callback that only forwards loginData and onLogoutResult. For payment it calls channel(activity).pay(params, payBean, null), so there is nothing the channel could report to. On the channel side, QuickChannelsSDK only logs login failure and cancel. Its pay notifier logs success and ignores failure and cancel. The root cause is that LoginCallBack has no failure method and PayStatusCallBack is an empty interface. I will give LoginCallBack an onLoginFailed(String msg) and give PayStatusCallBack onSuccess, onFailed and onCancel. The Quick notifiers then forward into these, and cancel counts as a failed login with the message "cancel".

In YLAPI, I will map a failed login to sdkCallBack.onLoginResult with a YLToken whose first field is 1 and whose ids are null, carrying the message. I will pass a real PayStatusCallBack that reports -153, -150 and -152 for paid, failed and cancelled. This reuses the existing result channels rather than adding new game-facing callbacks. Other MWChannels implementations probably need checking so they compile against the wider interfaces. Tests should cover several cases: login cancel yields "112, 登录失败"; an unpaid order yields "122, 支付失败"; and a switch-account with no uid yields the logout followed by a failed login.